The simple VIP membership detail screen is built against an older shape of its dependencies and no longer matches how the related screens are written. Its banner adapter extends a class with an unclear short name. Its banner is set up through single-letter builder calls, and it overrides setup hooks that the base activity no longer uses. Please bring it in line with the full VIP detail screen: the same lifecycle hooks, the readable banner library API, the current view model, and matching view ids. Page behaviour should stay as it is now, and the code should be readable to whoever maintains it next.

Today the activity overrides initParams and initView. In initParams it injects components and then calls setSelectedIndex on the lazily created view model. The banner is configured through a chain of calls whose names are unclear (C, S, U, F, P, h), and the adapter overrides e and b on a base class named a_2. The layout fields it uses are bannerViewPager and roundNumbersIndicatorView. The sibling VIPMemberShipDetailActivity and other screens such as MakeSameDetailActivity and MediaSelectActivity are moving to checkArguments/initViews and to the readable banner calls. If this screen is left behind, it will probably stop compiling, or its hooks will silently never run.

I'll keep the argument check as it is. Component.inject must still run before the first access to viewModel, because that access hands the injected initialPosition to the view model. I'll assign that position through the selectedIndex property instead of the setter. Setup should still fail when equityList is null or empty. The banner chain keeps the same values: lifecycle registration, indicator style 0, indicator visibility 8, our adapter, the indicator view, then create with the equity list. The only difference is that each call gets its readable name. The adapter extends BaseBannerAdapter and overrides getLayoutId and bindData, keeping item_equity_detail_layout. I'll switch the binding references to bvpAd and rnIndicatorView to match the full screen. I still need to check that the simple layout's ids really produce those fields, and probably rename them in the XML too. onResume keeps restoring currentPosition, which nothing updates, so it still goes back to page 0.

A check should confirm three things. The page opens with a non-empty list and shows the items with the indicator hidden. The injected position reaches the view model as selectedIndex. A null or empty list still makes checkArguments return false.